On the slots page, when I already have a booking on the first day that still has slots ahead, the next day can't be booked at another centre. That day's tab drops out, and the following day is then treated as the booked one. Each day should keep its own booked state so the next day stays bookable. Users are being blocked from valid bookings.

The slots page builds day tabs and leaves out days where a booking rules the user out. When the first listed day is dropped because of an existing booking, the remaining days seem to be matched to booked state by position rather than by date. The shift makes the next day read as the booked one, so its slots can't be taken. The fix belongs where the day list and its booked markers are paired, so each tab carries its own date. I need to find exactly where that pairing happens in the slots page code. Just re-showing the dropped tab would hide the symptom and leave the mismatch in place.

For a test, I pick the first day as today if the hour is before 21, otherwise tomorrow, because a 21:00 booking must still be ahead. I store a booking on that day at 21:00 through BookingRoutes. Then I open sportsapp://slots for fs_id 101 and sport 1 and go to the next day. Its tab reads "Tomorrow" when it is tomorrow, and otherwise takes the "EEE d MMM" English label. BookingTestKit.tomorrowAt7 only taps "Tomorrow", so it needs an optional day label that defaults to "Tomorrow" so existing callers keep working. After booking 07:00, the test should check that the store holds a booking for the user at centre 1 on the next day.